The main activity base class has drifted from the code around it and no longer builds. It still calls the playlist sync, VOD, playlist-status and device repositories through methods and argument names they no longer offer. It builds its delayed-action and hint runnables with named arguments that no longer match. The reworked home screen handlers also need a few things from the activity that it does not expose. I want the activity brought in line with the current repository and handler APIs, with startup behaviour unchanged, so the app compiles and the home handlers can drive the activity.

Today `MainActivity2` starts a background job that syncs only when the catalogue is stale. The job calls `playlistSyncRepository.syncAll(hasChannels = …)`, then warms VOD through `vodRepository.prefetch(context = …)`, gated on a static `PlaylistSyncRepository.isBackupActive()`. The status check uses `playlistHealth.checkStatus(forceRefresh = …)`. The per-launch device refresh calls `deviceRepository.refreshTokenIfNeeded(prefsManager)`. None of these match what the repositories offer now. Neighbouring code has moved to `app.repository` packages, the home fragment among it, and these call sites were not updated.

I am mapping each call onto the existing API rather than adding compatibility shims to the repositories. The activity already calls `checkAndSync(false)` elsewhere, so the initial sync goes through `checkAndSync` as well, with the channel flag negated. I still need to confirm the parameter's meaning, because passing `hasChannels` straight through would invert the behaviour. The VOD warm-up becomes `loadMovies()` followed by `loadSeries()`. The backup gate reads the activity's own `backupInProgress` field instead of a static on the repository. The comment above it still mentions `PlaylistSyncRepository`, so it probably needs rewording, and I should check who sets that field. `checkStatus` takes `force`. The device refresh becomes `checkDevice` with the device id from `AppUtils.getDeviceId`, the literal "437", and `false`. Its surrounding try/catch stays, so a failed refresh is still ignored.

`LiveTvDelayedAction` and `BackupHintRunnable` are built with named arguments, and those names are no longer valid. I am switching to positional arguments. The order (target first, then action id) has to be checked against their constructors, because a swapped pair would still compile if the types matched. The ids stay the same: 4 for the preview-panel action, 0 for the six-second favourites hint, 1 for the post that runs on every call.

The home handlers reach into the activity, so I need a small surface for them. They want an instance-level pending-reload flag. A property that reads and writes the existing `refreshPending` keeps a single source of truth instead of a second flag that could drift. They need to re-run the playlist health publication on demand. A public method that launches `checkPlaylistHealth()` on the lifecycle scope and swallows exceptions matches how the other background work here treats failures. `playlistHealth` becomes `internal` so module code can reach it. The home fragment makes the same change.

`mainFragmentContainerId()` is abstract today, so every concrete activity must override a function. I am making it concrete, returning an abstract `contentLayoutId` property that subclasses supply. This means each concrete activity's override has to change from the function to the property. I still have to look at those subclasses, since a leftover override of a now-final function will fail to build.

For tests, I want the sync to run only when the catalogue is not fresh, and to receive the negated channel flag. The movie and series loads should be skipped while `backupInProgress` is true. The new-playlist toast should still appear only when the second element of the status result is set. Setting the pending-reload property should be visible through `refreshPending`, and the reverse too. `mainFragmentContainerId()` should return whatever the subclass provides. The on-demand health refresh should not crash when the check throws.